The Android version checks in this dialog class compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 18 and 19. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The same pattern appears in other classes in the project. I want every API-level check here, and in the sibling classes, to use the named Build.VERSION_CODES constants so the intent is obvious at a glance. Runtime behaviour must not change on any device: each branch must still be taken at the same API level as before.

Right now ShareAppListDialog gates several calls on raw SDK numbers. The background setup for mWidget and btn_close picks setBackground when SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. Both scaling branches call btn_close.setScaleX and setScaleY when SDK_INT >= 11. isAvaiableHideBarUI returns true when the level is greater than 18. setSystemUIVisible does all of its work only when SDK_INT >= 19, and inside that it has nested checks at 14, 16 and 18 that set or clear SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

The logic works. The problem is readability and lint noise, because a reader has to map 16 to Jelly Bean, 18 to Jelly Bean MR2, and so on. The methods already carry @TargetApi(Build.VERSION_CODES.KITKAT), so the class mixes named and numeric API levels. The fix is to keep each comparison operator exactly as it is and swap each literal for the matching constant: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2 and 19 KITKAT. These are compile-time int constants with those values, so the bytecode comparisons stay the same.

One alternative would be to rewrite isAvaiableHideBarUI as `>= KITKAT`, which is equivalent and reads more naturally. I'll keep `> JELLY_BEAN_MR2` so the edit stays a pure literal substitution and is trivially reviewable. The same goes for the nested checks inside the KITKAT block. They are now redundant because the outer condition already implies them, but removing them is a separate cleanup that I won't mix in here. I'll also leave alone the oddly spelled method name and the "SysemUI" log tag, because callers may depend on the name.

The only edge cases are boundary levels. I need to make sure each `>=` and `>` still pairs with the same numeric value, for example `> 18` becoming `> JELLY_BEAN_MR2`, not `>= KITKAT` by accident. Build is already imported, since the annotations and the unqualified Build.VERSION.SDK_INT references use it. Some conditions are written with the fully qualified android.os.Build.VERSION.SDK_INT. I'll leave that qualifier as it is and only change the right-hand side.

The same cleanup belongs in the other classes. BattleAlert has a 19 check in setSystemUIVisible and a `<= 18` check in isAvaiableHideBarUI. ParseCustomReceiver and NotifyManager each have `> 16` checks that become `> JELLY_BEAN`. In BattleAlert I'll also replace the request-code literals 9001 and 10000 with named constants on RequestCodeMaker, which probably need to be declared there if they don't already exist. I'll pass Context.MODE_PRIVATE to getSharedPreferences instead of 0, which has the same value. Other files likely hold similar literals and still need a look.

For verification, behaviour must be identical, so a test should pin the threshold results. isAvaiableHideBarUI should return false at API 18 and true at API 19. setSystemUIVisible should touch the visibility flags only on API 19 and above. Where Robolectric is available, running at API levels 18 and 19 (and 15 and 16 for the background branch) would confirm the boundaries. Beyond that, a compile plus a lint pass showing no remaining magic-number warnings in these classes is the main check.